Camera and map calls on GoogleMap across the map fragments, MainActivity and the MainActivityTest instrumentation test use single-letter methods like a, b and c. Nobody can tell from the call whether the camera jumps or animates. Every call site should use the readable GoogleMap API names so the code and test are understandable and maintainable.

Today the test's chooseRoute helper moves the camera to the drop-off point by calling googleMap.b with a newLatLngZoom update at zoom 17. The production code uses the same letters. In OngoingMapFragment, a is the animated path and b is the instant one. MapFragment calls a with a duration for animation, a(options) to add a marker and a() to clear the map. MainActivity gets the projection through c(). Because these names say nothing, it is easy to pick the wrong overload, and the OngoingMapFragment comment has to spell out which letter does what.

I'm renaming each call site to the descriptive method it stands for: moveCamera, animateCamera, addMarker, clear, projection and isMyLocationEnabled. I'm doing it in the test and in the production sources together, so nothing still calls the old letters. Other single-letter members, such as uiSettings.a, d.c, the MarkerOptions fields and Marker.a, still need a look to see whether readable names exist for them. The test's behaviour must not change. chooseRoute should still jump the camera instantly to the drop-off point, not animate it, so the idleUntil wait for "Milad Tower" behaves as before.